The video-list request callbacks are typed against several overlapping result wrappers and response beans: HttpResultList, plus duplicate shapes such as VideoCategoryResponse and RecommendVideoResponse. They all describe the same video-list payload, so callers are inconsistent and hard to maintain. The template-list loading in ImageMattingListVM, and the similar call sites, should all use one common result wrapper and one video-list response type.

In ImageMattingListVM, loadClassIds builds a VideoListRequest and posts it with RetrofitHelper.postRequest. The callback is typed as ResultCallback<HttpResultList<VideoListResponse>>, and onSuccess reads result.data.videos to rebuild the templates. Other view models and presenters do the same work through HttpResultList or HttpResult, or through near-copies of the response bean. The cause is a duplicated wrapper. The body this code uses is only data.videos, which HttpResult<VideoListResponse> probably provides as well. I will standardize on HttpResult, since it is already the generic wrapper used by the recommend callbacks. I won't keep HttpResultList as an alias, because that would keep two names for one thing.

In this file only the import, the postRequest type argument, the callback type and the onSuccess signature change. The body stays as it is. The other callers need the same swap: both VideoListCallback classes, AIEffectHairStyleChildVM, PhotoShowListVM and BabyPredictEditVM, plus the recommend callers that move from RecommendVideoResponse to VideoListResponse. I still need to check that Gson deserialization into HttpResult gives a non-null data.videos, just as before. A test should feed a sample video-list JSON through the callback and assert that templates are filled the same way.